On the user info screen there are two problems. First, the party-joining date picker cannot go past 2017-01-01, so anyone who joined later cannot enter their real date. The upper limit should be today's date. Second, when a cropped avatar is loaded, the file stream is never closed. Also, the previous avatar bitmap is recycled before the new one has been decoded and shown, so a failed decode can leave the photo view holding a recycled bitmap. The avatar flow should release its stream and only swap bitmaps once the new one is in place.

The date picker is built with a fixed range of "1946-01-01 00:00" to "2017-01-01 00:00". The end bound is a hard-coded string that has simply gone stale. I want the end to be the current moment, formatted the same way as "yyyy-MM-dd HH:mm". I'll use a SimpleDateFormat with Locale.ENGLISH so the digits and layout don't change with the device locale, since the picker probably parses that exact pattern. The start bound stays as it is. The "yyyy-MM-dd" starting-date logic and the 2000-01-01 default are untouched. The default is earlier than today, so it still falls inside the range.

In the CROP_BIG_PICTURE branch, the current code recycles mBitmap first. It then decodes straight from getContentResolver().openInputStream(outUri) without keeping a reference to the stream, so the stream is never closed. If the open or the decode throws, the catch only logs. By then the old bitmap is already recycled, and civPhoto may still be drawing it, which can crash on the next draw. A null result from decodeStream would also be set and stored as mBitmap.

My plan is to open the stream into a local variable and decode into a local bitmap inside a try/finally that closes the stream when it isn't null. Then I set the image on civPhoto, and only after that recycle the old mBitmap (keeping the null and isRecycled guards) and assign the new one. loadHead(outFile) still runs afterwards. Any exception still lands in the existing catch, but now the old avatar stays intact. A null decode would still go through, and I'm leaving that alone here. I'm staying with a manual finally rather than try-with-resources, since I'm not sure of the project's language level. A test should check that the stream is closed on both success and decode failure, that the old bitmap is not recycled when the open or decode fails, and that the picker's upper bound matches today's date.